Two of the consistency checks that a data ASM with submachines should pass are still unimplemented. One checks that the ASM's options fit those of its submachines. The other checks that the submachines' crash specifications fit the ASM's. Today both stop with a not-implemented error, so an ASM that uses submachines cannot be processed at all. Wanted: both checks work and raise a clear type error when a composition is inconsistent, and accept it otherwise. That way submachine-based specifications can be loaded, and the mismatches are reported to the user.

In the Submachines class, checkSupermachineOptions and checkSynchronized are both still ??? stubs, so the first composite ASM to reach them fails. The neighbouring checks, for disjoint state, final submachines and thread ids, already throw Typeerror with an xformat message naming the submachine and asmname, and I follow that style. For the options, the concrete conflict I can state is about ghost movers. A submachine's ghost state is moved only by that submachine's own operations. So if the supermachine lists, in a GhostMovers option, a variable that is ghost state of some submachine, that is an error. I gather all submachines' ghoststate and reject any mover found in it. I need to import GhostMovers from DataASMOptions for the pattern.

For synchronization, the ASM's synchronized predicate is meant to be the conjunction of the submachines' predicates. So each submachine's crash.syncedpred may speak only about that submachine's own state. I take the predicate's free variables, keep the flexible ones, and drop those in sub.globalFullState. If anything is left, I report the offending variables. Filtering on flexiblep means rigid logical variables and constants don't trigger it. I am not comparing the predicate against the ASM's own crash specification, because the ASM's predicate is derived from the submachines' predicates rather than written separately. That comparison probably still needs a look.

Tests should pin down four cases. A GhostMovers entry naming a submachine's ghost variable is rejected, and one naming only the ASM's own ghost variables passes. A submachine whose synchronized predicate mentions a flexible variable of another machine is rejected, and the error lists that variable. A predicate over the submachine's own state, including its ghost state if globalFullState covers it, is accepted.